Several Robolectric screen tests each keep their own copy of the same small helpers. One finds the visible view that shows a given text. One taps the nearest clickable ancestor. One waits longer than the usual await. The copies have already begun to drift in form, and every new screen test is tempted to paste them again. I want one shared, visible-only text lookup, plus the tap and longer-wait helpers, that all screen tests use. This personal shop test should rely on the shared lookup instead of its private copy. Test behaviour must stay exactly as it is.

Right now this test class has a private `find(View root, String text)`. It walks the view tree depth-first. It returns the first `TextView` whose text exactly equals the given string and which `isShown()`, and otherwise it returns null. Every test here uses it in two ways. First, inside a `Screens.await` predicate, to wait until a tab such as "成交", "房源", "评价" or "我要评价" appears. Then it finds the view again to click it or its parent. `evaluate` also uses it on the dialog's decor view to pick the "专业" tag. The other screen tests carry near-identical copies of the same method. Some of them also carry a `tap` that climbs to the first parent with click listeners, and an `eventually` that chains three `Screens.await` calls. Those copies are moving into the shared `Screens` helper as `shown`, `tap` and `eventually`. This class should use `Screens.shown` like the rest.

The reason to move rather than leave things alone is drift. The copies already differ in small ways. This one guards the loop with `root instanceof ViewGroup` in the for-condition. Others wrap the loop in an if, or spell out `android.view.ViewGroup` inline. Each copy is another spot where a fix to the lookup would have to be repeated. One shared method keeps every screen test matching text the same way.

I am keeping a separate visible-only lookup rather than folding this into `Screens.find`. The visibility check matters. This file already calls `Screens.find(root, "一居")` for the room-type menu, and the local helper probably existed because that lookup does not insist on `isShown()`. That still needs a look before anyone merges the two. Tabs and lists here may hold the same text in views that are laid out but hidden, such as off-screen pages or collapsed menus. Matching those would click the wrong thing. So `Screens.shown` has to keep exactly the old contract: exact `contentEquals` on the text, only shown views, first match in depth-first order, and null when nothing matches. The await predicates rely on that null to keep polling. The "one bedroom" call stays on `Screens.find`, because I am not changing behaviour I have not checked.

A few edge cases need care. Exact matching means "评价" does not hit "我要评价", so the evaluation tab tests keep finding the tab and not the button. The dialog case passes the dialog's own decor view, so the shared method must accept any root, not just an activity's. The price sort clicks `getParent()` of the "总价" label. That only works if the shared method returns the label itself and not some clickable ancestor. So `shown` must not absorb `tap`'s climbing.

Once the private `find` goes, the `android.view.ViewGroup` import has no remaining use here and should go with it. `TextView` stays imported, because the class still casts to it when setting text. `texts` and `dealDates` stay as they are. The other test classes drop their own `find`, `tap` and `eventually` in the same spirit. Where they lose their last use of `ViewGroup` or `TextView`, those imports go too.

No new test is needed. What pins this down is that the existing suite still passes. The evaluation sign-in flow, the deal sorting order in both directions, the house list and room filter, and the tag counts all have to work unchanged. They exercise the shared lookup's visibility rule and its null-while-waiting behaviour through real screens.